The listener classes that open dialogs on the update screen call showDialog and removeDialog with bare numbers such as 2, 5 or 8. That makes them hard to read and easy to break if the IDs change. They should refer to the update activity's named dialog IDs instead.

ViewUpdate already declares named dialog IDs: category picker 0, location picker 1, tag picker 2, confirm update 5, field picker 7 and selection picker 8. They are private, though. The separate listener classes (UpdateSubmitListener, UpdateFieldDialogListener, UpdateSelectionDialogListener and the one switching on selectionMode) can't reach them, so they hardcode the literals. The comments even say "Dialog 7" or "Dialog 8". Each literal quietly duplicates the activity's numbering.

I'll drop private to package-private so the listeners, which sit in the same package, can use ViewUpdate.DIALOG_TAG_PICKER and the others. I won't make them public or move them into a separate constants class, because only these collaborators need them. The values stay the same, so behaviour shouldn't change. The remove-then-show pairs must keep using the same ID on both calls, and the comments should stop naming numbers. A test should check that each button still opens the same dialog as before.